The Baidu banner listener is written against types and methods with unclear names: it implements an interface called `b`, refers to the ad view as `a_2`, and overrides four methods named `a` plus one named `b`. The only way to tell "ad shown" from "ad failed" is the parameter type and a log string. That makes the show-banners and stop-refresh wiring easy to break by accident. The listener should be written against the Baidu SDK's named API (`AdView` and its listener callbacks) and behave exactly as it does now.

Today `BaiduAdListener` implements `com.baidu.mobads.b` and overrides five methods:
- `a(JSONObject)` calls `owner.showBanners()` and logs "onAdShow".
- `a()` only logs "onAdSwitch".
- `a(a_2)` logs "onAdReady".
- `a(String)` logs "onAdFailed" and calls `owner.stopRefresh()`.
- `b(JSONObject)` logs "onAdClick".

The log messages and comments are the only hints about what each overload means. The real problem is that the two callbacks that matter, show and failure, differ only by argument type. Anyone editing this class has to rebuild the mapping in their head.

I will switch the listener to `com.baidu.mobads.AdViewListener` and give each override the name its log message already uses: `onAdShow`, `onAdSwitch`, `onAdReady(AdView)`, `onAdFailed(String)` and `onAdClick`. I'll also give the parameters real names (`adView`, `reason`) and point the `@see` comments at the named methods. I considered a thin adapter class that forwards the short-named overloads to named helpers. I'm not doing that, because it keeps the unclear type names in the build and adds a layer that does nothing. The behaviour must stay the same: show banners only on `onAdShow`, stop refresh on any `onAdFailed`, and nothing restarts refresh afterwards. The log messages also stay the same, so existing log reading still works.

The same naming has to reach every caller:
- `AdBannerManager` builds `com.baidu.mobads.AdView` and calls its static `setAppSid` and `setAppSec`.
- `DomobAdListener` moves to `AdEventListener`, with `onAdRequiresCurrentContext`, `onEventAdReturned`, `onAdFailed` taking `AdManager.ErrorCode`, and the overlay, leave-application and click callbacks. I need to get the b/c/d/e-to-name mapping right there.
- The afinal callbacks `BannerCacheCallback` and `DownloadRetryCallback` extend `AjaxCallBack`, with `onStart`, `onLoading`, `onSuccess` and `onFailure`.

Other references to the old names probably exist and still need a search.

For tests, `PlayersTest` should check that with "baidu,domob" configured, the first child of `sideLayout` is a `com.baidu.mobads.AdView` and the side layout is visible. With ads off, `adManager` should be null, `sideLayout` should be invisible, and the first child should not be that type. A compile-level check that each `@Override` lands on a real SDK method covers the renamed callbacks.